The module that registers AboutViewModel, AboutCopyrightViewModel and LicenseViewModel is hard to read and maintain. It extends and references a set of short, unclear types (mmd, mko, oig, oil, ohy, ohz, oib, oic, ohx, oir, mhc, mmv, mgj) instead of the Kotlin runtime and Koin types it actually works with. Please make it refer to those real Kotlin and Koin types, matching the sibling modules being converted alongside it. The three registrations should behave exactly as they do now, so that the view models still resolve as factories.

Today the invoke method casts its argument to oig and builds three registrations in the same sequence. For each one it takes a factory singleton (ScreenStateFactory, ItemStateFactory, ListStateFactory) and a scope qualifier from oir.isCompatVectorFromResourcesEnabled(). It then takes the kind ohy.Factory, an empty type list from mhc.cancel() and a class reference from mmv.cancel(...). From these it builds an ohz definition with a null third argument, wraps that in an oib binding cast to oic, hands the binding to the module, and constructs an ohx wrapper that is then thrown away. It returns mgj.isCompatVectorFromResourcesEnabled. The class itself extends mmd and implements mko. The shape is plainly Koin's module DSL expanded by hand, but none of the names say so. That is the whole problem: anyone reading it has to map each letter-code back to a concept.

The sibling modules (ViewStateModule, ServicesModule, CallScreenModuleDefinition) are getting the same treatment. They become Lambda plus Function1, and the module is typed as Module. The qualifier becomes Qualifier, fetched via ScopeRegistry, and the kind becomes Kind. The definition becomes BeanDefinition, the binding becomes FactoryInstanceFactory typed as InstanceFactory, and the wrapper becomes KoinDefinition. The empty list comes from CollectionsKt and the class reference from Reflection. I want this file to use the same mapping so all the modules read alike.

I am keeping the control flow untouched on purpose. The order stays the same: hand the binding to the module first, then construct the wrapper. That order matters, because the wrapper's only effect happens in its constructor, so reordering or dropping it could change behaviour. The null third BeanDefinition argument, the factory in the fourth slot and the kind in the fifth are preserved as well. I could collapse the three repeated blocks into a helper, but that is a refactor on top of a rename and would make it harder to confirm that nothing changed. The method names called on these types (isCompatVectorFromResourcesEnabled, cancel) stay as they are. Renaming them would reach into the Koin and Kotlin classes themselves and is out of scope here.

Two details need care. In ViewStateModule and ServicesModule the class reference is retyped to KClass, but in this file I am leaving it as moj and keeping that import. Whether it should also become KClass, and whether Reflection.cancel's return type fits moj, still needs a look. Likewise, ViewStateModule returns Unit.INSTANCE, while here the return becomes Unit.isCompatVectorFromResourcesEnabled. I should check that this field really exists on Unit and yields the same singleton, or the file won't compile or will return something different.

The class comment and the inline comments still mention ohy, ohz and ohx. They will read oddly next to the new types, so they are worth revisiting, although that does not affect behaviour. The unconverted files that still import the old app.ui types also need checking. If those types go away, every reference has to move at the same time.

A test should start a Koin context with this module loaded. It should assert that AboutViewModel, AboutCopyrightViewModel and LicenseViewModel each resolve, and that two gets return distinct instances, which confirms the Factory kind. It should also confirm that invoking the module lambda returns the Unit singleton. If possible it should check that the module ends up with exactly three definitions, one per view model.